Dropping a card on a foundation pile can put it on the wrong suit's pile and overwrite that pile's top card, whenever the cursor sits on a different foundation slot than the card's suit. Separately, counting a same-suit run in a tableau column can include cards beyond a break in the sequence. Both should follow the real card order.

In the foundation drop branches guarded by onPile(), the held card pieceIds[0] goes into pieceStates at index cursorPos minus columnCount4 minus cellCount, which is the slot under the cursor. The card's suit is encoded in bits 4–7 (mask 0xF0, shift 4), so a two of suit 0 dropped while pointing at slot 3 replaces that slot's 0x35. I index pieceStates by the card's own suit instead of the cursor. I change this in both places where the same branch appears, probably one per variant. A test should set pieceStates[0] to 0x01 and pieceStates[3] to 0x35, hold 0x02 with the cursor on pile 3, call placeCards, and expect 0x02 at index 0. It is worth also checking that 0x35 stays at index 3, and that canMoveCard still accepts the move.

In the run counter, count goes up whenever tableau[i][row+1]+1 equals tableau[i][row] and the suit equals tempSuit. When that pair check fails the loop does not stop, so matching pairs further on are still added even though the run is already broken. The loop does stop once row drops below bottomLimit[i]. I add a break on a mismatch so only an unbroken run is counted.